In a comment's more sheet, confirming "Hide this content" does not hide anything. Only blocking the author is wired up today. Confirming should hide just that one comment through the content-block endpoint, and the comment list should reload without it.

The remote data source for comments has `blockUser`, which sends a `BlockUserRequest` through `commentAuthService`. It has no way to block a single piece of content. So when the view model gets the Back result from the content-block confirm dialog, it has nothing to call. I'm adding `blockComment(commentId)`. It sends `commentAuthService.blockContent` with a `BlockContentRequest` of type COMMENT and that comment's id. I'm reusing the generic content-block request rather than making a comment-specific call, so the same endpoint can probably serve other content types later. The request and service method probably already exist from other content blocking, but I still need to confirm that.

The data source interface, `CommentRepository`, and `CommentRepositoryImpl` each need a matching `blockComment` that passes the Single through as an Observable. The view model takes the last `IdentifiedComment`, calls `blockComment` with its id, and dispatches Retry only on success so the list reloads. A test should check that the POST to /users/blocks/contents carries the comment id and that the comment disappears from the sheet.